The request signature in DefaultSecurityBox is built with an MD5 helper whose shared instance can give wrong hashes when two threads sign at once. Signing should return the correct MD5 hex for the same input on any thread. The box also needs to keep compiling against the current SecurityBox interface.

Right now generateSign sorts the parameters, appends the app secret, and hashes the result with MD5.getInstance().md5_32. That helper is a singleton with internal buffers that are reset and updated on every call. Two threads signing at the same moment therefore overwrite each other's state, and one of them can get a corrupted signature. The helper is being replaced by Md5Digest, whose digest method is synchronized, so I switch the import and the call to Md5Digest.getInstance().digest. I could create a new digester on every call instead, but the shared getInstance path is what the rest of the code uses, and locking keeps a single place to fix.

The SecurityBox interface now also declares generateSign(String method, String keyValue) and getPlatformId(). DefaultSecurityBox has no real values for either, so it returns null and 0, the same way its readCustomState stub does. Whether any caller of this class reaches those two methods still needs a look. The test should check that a known parameter map signs to the same hex that java.security.MessageDigest produces, and that two threads hashing different strings concurrently get no wrong results.